Call sites reach group-member and group records through several overlapping lookup names, such as queryGroupMember, getGroupMember and getMember for one member, or queryGroup for a group. Each use should go through the one consistently named DB accessor, so readers stop guessing which variant to call.

In GroupMsgUtil, the admin check and the nickname copy both look up a member with getSqlGroupMember().queryGroupMember(fromId, groupId). When there is no member row, the admin check falls back to getSqlGroup().queryGroup(fromId).getUserGroupRole(). Other handlers and tasks do the same lookups under different names, so the database layer is being moved to a single vocabulary: getMemberInfo for one member, getGroup for a group record, and insertOrUpdateMember for saves. In this file I only change the call sites to getMemberInfo and getGroup, because the accessor interface is what is being unified. I don't add wrappers here that would keep the old names alive.

The behaviour has to stay the same. Argument order stays (fromId, groupId). The admin check is still only role == 2, and a failed lookup still returns false. The nickname is still copied only when the member exists and the name is non-empty. It still needs a look whether getMemberInfo returns null on a miss, as queryGroupMember did, instead of throwing. A test should cover three cases: member present with role 2, member absent so the role comes from the group fallback, and a blank real show name leaving msgBean untouched.